Several dialogs, such as confirmations, medals and the station's hint and shipyard notes, sit in the wrong vertical spot on screens that are not square. They should be centred on the screen's height and stay within its width. The text wrapping and time formatting they rely on should be pinned down by tests.

Right now `ConfirmDialog` and `MedalDialog` compute `y` from `Display2.screenWidth >> 1` minus half of `TextRenderer.maxWidth(lines)`, which mixes a horizontal measure into a vertical position. `MedalDialog`'s default constructor also passes `screenWidth / 2` and `screenHeight - 20` where the height and width belong the other way round. The fix is to centre on `screenHeight`, using the height of the wrapped text block (line count times line height), not the widest line. A station-side check then confirms each dialog fits the width and its middle is within one line height of the screen's middle.

The centring rests on `TextRenderer.wrap` giving the right lines, so I want rules tests to pin that down. Wrapping "aaa bbb\nccc" at width 60 should give three trimmed lines, and `wrapLine` should keep a one-character label that fits. I'll also test `TimeFormat` at exactly 24 hours, expecting "24:00:00".